In the tone 3x3 page binder, the field holding the currently playing PAG animation view is misspelled ("Amin" for "Anim"). The hide/show helper also takes a parameter named only `boolean`, which doesn't say what true means. Please rename both so the code reads clearly, with no change in behaviour. The script binder has the same code and should get the same fix.

Right now `Tone3x3PageBinder` keeps the playing animation in `curAminView`. The `pagViewHide(boolean: Boolean)` helper uses it like this. When passed true, it sets the view's parent to GONE, stops the view, and resets the field from `liveLazy`. Reading `liveLazy` always gives null, and on first access it registers the dismiss observer. When passed false, it makes the parent VISIBLE and plays. The tap handler calls hide, assigns the tapped `pagView`, then calls show. Nothing is broken. The typo and the vague parameter name just make it harder to read what the call sites mean.

I'm renaming the field to `curAnimView` and the parameter to `hide`. Both are private, so no outside callers need updating. I'm keeping the method name and the true-means-hide convention so every call site reads the same as before. I'm not splitting it into separate hide and show methods, since this is meant as a rename only. Every use of the field needs to change, including the `liveLazy` reset and the tap handler. `Script3x3PageBinder` has identical code and gets the same rename. Behaviour doesn't change, so the main check is that both binders compile. Tapping a cell should still stop the previous animation and play the new one.